DaysEventDao only exposes static methods, yet several classes still fetch an instance through getInstance() and keep it in fields that nothing reads, or call getInstance() just before a static query. The leftover calls and fields make it look as if DAO state must be set up first. We want these unused instance lookups gone, so that callers go straight to the static methods.

In AddOrEditEvent there is a private daysStore field set from DaysEventDao.getInstance(), and nothing in the class reads it. The same leftover shows up in other places. DaysList keeps a database field and WidgetConfigureActivity keeps an eventRepository field. LoadNotificationsTask and EventOptionsListener call getInstance() on its own line right before a static call. The two widget providers put the instance in a local and call getById and queryByCategory through it, even though those are static. My plan is to delete the fields and the standalone calls, and to make the widget calls go through the class name. Leaving getInstance() in place and routing everything through it would keep the misleading impression that the DAO has per-instance state.

One edge case needs care. If getInstance() does any setup the static methods rely on, such as opening the database, then removing it changes behaviour. I still need to look at DaysEventDao to confirm the statics set themselves up. In AddOrEditEvent the import becomes unused once the field is gone, so I drop it too. I also tidy two ternaries into plain negations, `!topCheckBox.isChecked()` and `!solarCalendar`, which keeps the same logic. A test should confirm that widgets, notifications, delete, and the date picker's lunar/solar flag behave as before.